The EPUB reader's navigator fragment no longer builds against the reworked reader stack. The book model, navigator base class, preferences, reader view model, product lookup, last-read storage, footer state helper, dialog helpers and system-UI call have all moved or been renamed. The Nook-specific navigator also needs to subclass this fragment, which it cannot do while the class is final, and outside code needs to read which resource the thumbnail WebView is showing. Reading, last-read saving, footer cycling, thumbnails and the book-details flow must keep working on the new APIs.

Today the fragment imports the book model from bookmodel (Publication, Link, Locator) and the base navigator, defaults and preferences from epubnavigator. It counts pages with PageLoader.loadPages, encodes locations with LocatorUtils, and reads the infinite-scroll flag through PrefUtils. It resolves layout through ReadingDirectionHelper and hides system bars with a top-level hideSystemUi. It also calls members with unclear short names: L0() on the page fragment, r() and l() on the WebView, and b() on the pager adapter. None of these match the reworked modules. The new model lives in publication, with Book imported under the Publication alias. The base navigator is Readium's EpubNavigatorFragment, and NavigatorSettings is imported as EpubDefaults, so the constructor and factory code keep their names.

The view model has moved to Kotlin properties. ReaderViewModel now exposes initData as a val, so every getInitData() becomes initData. isFixedLayout() and isReflowable() should become property reads too, and that still needs a look against the new class. The page fragment, WebView and adapter accessors get readable names: webView(), scrollRight()/scrollLeft(), currentFragment, isPastEnd and navigationMode. Swapping names should not change behaviour. handleBackPress still probes getCurrentItem() + 1, so the end-of-book overlay still triggers from the last real page.

Saving progress needs the most care. The current call passes the EAN, format, source and a trailing false to saveLastRead, with a CFI built from the href and the encoded locations. The new storage's save takes the file path, CFI, position, bookDna and isLastPage. The CFI comes from bookSession.opf.buildCfi with the href and null for locations, so the saved point is probably only resource-level. I need to check that reopening lands close enough, or else find out what buildCfi accepts there. The rules for missing data stay as they are: a missing position counts as 1, isLastPage holds only when the position equals publication.positions().size, and nothing is saved without a BookSession or a CFI.

Product lookup changes shape. BookSession now carries a product directly. When it is null I fall back to Products.newLockerProductFromEanBlocking: with model.bookKey in bindBookTitle, and with bookSession.bookId in openBookInfo. Book details now go through LaunchUtils.showEobDetails. The product is passed as a nullable ParcelableProduct cast, so a product of another subtype is probably passed as null, and that still needs a look. The footer helper's load/get/set become loadFooterInfoState, getFooterInfoState and updateFooterInfoState. The 0→1→2→3→0 cycle under feature 73 with fewer than 1000 pages, and the 0↔3 toggle otherwise, stay as they are.

I make the class open rather than copying its logic into the Nook navigator. NookEpubNavigatorFragment can then extend it, passing null for the book id, a fresh NavigatorSettings and false. That keeps one copy of the pager, footer and thumbnail behaviour. locatorCallback stays private, with a small public getter so the thumbnail WebView's resource can be read without opening up the field. The smaller call changes are showFunctionDialog for the last-read dialog, the extra empty string for ReaderCommonConfView, LayoutProviderFactory.create for the default layout, and the default SharedPreferences for "readerInfiniteScroll". I still need to check each of these against its new definition.

Tests should pin a few things down. Saving should produce the new save call with filePath and bookDna. isLastPage should be true only at the final position. A null CFI should save nothing. Paging forward and back in scroll mode should call scrollRight and scrollLeft. The footer cycle should follow the feature and page-count rules. A subclass like NookEpubNavigatorFragment should build through the factory with a REFLOWABLE default layout when none is given.